This activity is hard to read and review. Values from the image list are cast to ImageItem, and whole lists are cast to ArrayList<ImageItem>, even though the list already holds that type. Parameters and locals have meaningless names such as i, i1, v, b, intent5 and arrayList, and the same index is called i in one method and something else in the next. I want the code to read clearly, with consistent names for page positions and the collections being built. Behaviour must stay exactly the same: paging, filter application, the saved clip lists and edit detection must not change.

All over the activity, values pulled from imageList are wrapped in a cast to ImageItem, and the for-each loops in deleteAllTempFiles, saveClipList and the use-to-all branch of the filter handler cast the whole field to ArrayList<ImageItem>. Those casts only make sense if imageList is untyped. I'll first confirm that its declaration already uses ImageItem as the element type, probably an ArrayList<ImageItem>. If it does, every cast is redundant and can go with no change in meaning. If it doesn't, dropping the casts would break compilation, and the declaration would have to be typed first.

The second problem is naming. The ViewPager listener callbacks take i, v and i1. showPage, updateImageView and several locals use i for a page index, which sits next to real loop counters also named i. showLoading2 takes a bare b. The branch that opens ImageOrderActivity builds intent5. saveClipList and saveCurrentClip both fill a list called arrayList. In the listener I'll use the names the ViewPager callbacks conventionally carry: position, positionOffset, positionOffsetPixels and state. For page indices passed around or read from getCurrentItem I'll use pageIndex everywhere. The list of unique base names becomes baseNames, and the intent becomes orderIntent.

In applyEditsToAll, the loop variable originalItem is misleading. It isn't an original of anything; it is each page being overwritten with the current page's filterId, brightness, contrast and saturation. So pageItem fits better. In isCurrentEdited, the isEdited temporary only exists to be returned, so I'll return xiaoGuo != 0 directly. I'll also update the showPage Javadoc so it refers to the renamed parameter.

I'm deliberately not going further. One option would be to turn the raw ArrayList in saveClipList and saveCurrentClip into a typed list. But that value is put into the shared map from MainActivity.getParams under "image_clip_list", and whoever reads it back may cast it in a specific way that still needs a look. So I'll keep the raw type and only rename. Loop counters named i inside genuine index loops, like the hasEdited scan and applyEditsToAll, stay as they are, because they are idiomatic there. I'll leave other naming oddities such as xiaoGuo and oldXiaoGuo, the odd method name showLoading2, and the unexplained resource ids alone. Changing those goes beyond tidying locals and could touch other callers.

Edge cases are mostly about making sure nothing moves. Some behaviours must stay identical. onPageSelected must still set currentPage, write position + 1 over pageCount into the page label, and call showPage. In showPage, getChildAt can return null for an out-of-range filter index, and that path must still skip the scroll. updateImageView must still bail out when findViewWithTag returns no view for that page. In applyEditsToAll, deleteImageTemp must still be skipped for the page whose path equals the current one. saveClipList must keep first-occurrence order while dropping duplicate base names.

Since no behaviour should change, tests should pin down the current outputs rather than new ones. saveClipList on a list with repeated base names should store each name once, in first-seen order. saveCurrentClip should store a one-element list holding the current page's base name. isCurrentEdited should return false when the docJson entry is missing or malformed and true for a nonzero stored value. applyEditsToAll should copy all four adjustment fields to every page. Paging to a position should update the counter text to position plus one over the page count. Beyond that, a clean compile with no unchecked-cast warnings on imageList confirms the field's element type was as expected.